Consent debug settings set through BaconSDK (test device hashed ids and debug geography) can stop applying without warning. The SDK keeps them only weakly, so once garbage collection runs between setting them and a later consent info request, that request goes out without them. The test device and forced geography then disappear in the middle of a QA session, and the same steps give different results depending on collector timing. Once set, these debug settings should apply to every later consent request for the rest of the process, however many requests come after.

Right now BaconSDK stores the ConsentDebugSettings.Builder in consentDebugSettingsRef as a WeakReference. Both setters, the one taking deviceIdentifiers and the one taking a geography, call get() on it, and if the result is null they create a new Builder(context) and wrap it in a fresh WeakReference. The consent info request rebuilds ConsentRequestParameters each time and attaches debug settings only when consentDebugSettingsRef?.get() is non-null. The doc comment says this on purpose: once nothing else holds the builder, the settings stop applying.

That is the bug. The setters create the builder locally and keep no other reference to it, so nothing holds it strongly. The builder can be collected at any point after the setter returns. One GC between setup and requestConsentFormIfRequired is enough to drop the test device ids and the EEA geography. Calls made separately can also land on different builders. An identifier call and a later geography call would then not add up, which the comments promise they do.

The fix I want is the simplest one: hold the builder directly in the field, typed as a nullable ConsentDebugSettings.Builder, and drop the WeakReference import. The setters keep the same "reuse or create and cache" shape, just without get(). The request reads the field and builds from it. I could keep the builder's settings in some other form instead, such as saving the ids and geography and rebuilding them, but the builder already accumulates them. Holding it strongly keeps the logic the same and only removes the part that can vanish. The cost is that the builder keeps the Context it was built with for the life of the process. I should check what context callers pass in; probably it should be the application context. The doc comment on the field and the inline comments both need rewording, because they describe the weak behaviour ("while it is still reachable", "any live debug builder").

Edge cases: an empty identifier collection still creates and caches a builder, as before, and now that builder stays for good. Calling the geography setter more than once just overwrites the geography on the same builder. Nothing clears the settings except the process ending, and the new comment should say so plainly. build() is still called on every request, so settings added between requests still take effect.

For testing, the wrapper test that sets the EEA geography, runs setup, and then requests the consent form should call System.gc() between setup and the request. It should then still expect the consent flow that follows, onRequestConsentSuccess, which only holds if the debug settings survive a collection. That pins down the retention, not just the usual path where GC happens not to run.